The handler behind the collection-file button in the Sammon mapping parameter view declares its PropertiesManager before the try block and stores the chosen filename in a throwaway local. Tighten it so each value lives only where it is used, with behaviour left as it is.

Right now collectionButtonActionPerformed declares spm outside the try, assigns it from PropertiesManager.getInstance("projection.properties") inside, and uses it only there. If the dialog is approved, it copies ProjectionOpenDialog.getFilename() into a local filename just to pass it to collectionTextField.setText. Neither variable is read after its one use, and spm is never touched in the catch. So the wider scope and the extra local make the method look as if state escapes when it doesn't.

I'll declare spm at the point of assignment inside the try, and pass getFilename() straight to setText. Behaviour stays the same. If an IOException is thrown, it is still logged at SEVERE through the class logger. The text field is still only updated on APPROVE_OPTION, so a cancel or an error leaves the old text, as the method's comment says. No other code needs to change, and no new test is needed beyond checking that the field still updates on approve and stays unchanged otherwise.